Layout parameters across the native Android screens are written with bare numbers such as -1 and -2 for width and height. Anyone reading the code has to remember that -1 means fill the parent and -2 means size to content, and a mistyped number would look equally plausible. The values should instead be spelled with the platform's named sizing values, so the intent is clear at a glance. This is a readability cleanup only: every view should size and lay out exactly as it does today.

In ContentActivity, a post's image is added to its card with LinearLayout.LayoutParams(-1, 180dp). A video is added with (-1, 200dp). Each stat column in the stats row gets (0, -2, 1). The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. That works, but it hides intent, especially next to the zero-width, weight-1 pattern in the stats row. The same habit shows up in MainActivity, NativeActivity and HomeFeedView, so the cleanup covers all of them at once rather than leaving the style mixed.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import. I could use LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. Naming ViewGroup.LayoutParams says where the values are defined, and it reads the same whichever LayoutParams subclass is being built. I'll also leave the 0 widths and heights alone. In weighted layouts the zero is a real dimension that lets the weight split the space, not a sentinel, and rewriting it would blur the distinction this cleanup is meant to make clear. The dp-based heights stay as they are too.

Because the named values equal the literals, behaviour must not change. There is no new logic to unit-test. What a check should pin down is that the screens still render the same: the post image fills the card width at 180dp, the video at 200dp, and the stat columns split the row evenly. A build catches any missing import. A grep for remaining "LayoutParams(-1" or "-2" patterns in the other files, including those I haven't opened yet, would confirm the sweep is complete.